Groups are out of step with the shape interface that the new plan canvas works against. The canvas moves, hit-tests, colours, types and visits shapes through that interface's names, but a group still answers only to the old ones. It also has no usable extent in scene coordinates, so the canvas cannot measure a selected or dragged group the way it measures a line or an arc. Its selection state reports the wrong flag as well. Groups should behave like any other shape on the canvas: move, hit-test, visit and report their bounds and selection correctly.

GroupNode extends PathShape. PathShape now implements SceneNode instead of ShapeContainer, and its manager and listener are typed as SceneNode.SelectionFilter and SceneNode.CollisionHandler. GroupNode still overrides the old vocabulary: accept and acceptVisitor take ShapeOperations.ShapeVisitor, and the other overrides are getMeasures, drag, hitTest, getFillColor and getShapeType. Those no longer match anything the canvas calls, so I rename them to getOffset, translate, containsPoint, getColor and getType, and switch the visitor type to SceneNode.ShapeVisitor. Each body keeps its current behaviour. translate still sets iterating, forwards to every child and moves the anchor. containsPoint still clears iterating before the early return. getType still returns 5. isSelected currently returns editing, which is not the selection state, so it should return selected. The comment above it still talks about the editing flag and needs rewording to match.

The more substantive gap is extents. PathShape's new getXCoords and getYCoords take the first point from getPosition and the last from getOffset or getCorner, then map both through toScene. A group returns null from getOffset and getCorner, so the inherited version would fail or produce nonsense. The obvious alternative is to give the group a real corner so the default path works. That would mean keeping a cached box in sync with every child translate and rotation. Instead I override both methods to fold over the children. Each child's pair is already in scene coordinates, so I take the min and max of both entries and need no extra conversion. Because I take min and max of both entries rather than trusting their order, children whose end point lies left of or above their start still work. Nested groups work the same way.

One edge case is an empty group. It returns MAX_VALUE and negative MAX_VALUE. The canvas probably never holds one, but callers should not expect a finite box there. Arcs report their end, not their centre, so a bulging arc can extend past these bounds. That matches the documented meaning of end points, not a true bounding box.

Tests should check several things. A group of two segments in arbitrary orientation reports the outer min and max on each axis. A nested group gives the same bounds as a flat one. Translating the group shifts the bounds by exactly dx and dy. isSelected follows selection, not editing.